The account table still encodes each stored password and gsid with the old encryption helper, which the app is replacing with one that uses a key created on the device at first run. Saving and loading accounts must go through the new encoding so that these values stay out of the database as plain text. A round trip must give back the same password and gsid. A missing password or gsid should come back as null, and so should a value that cannot be decoded, without breaking the account list.

Today populateData encodes the account password with DesEncrypt2.getInstance().encryptString before putting it in the "password" column. It encodes the User's gsid the same way before the User is serialized into the "user" blob. The read side reverses both with deencryptString: column 1 gives the password and the blob in column 2 gives the gsid. The cipher is now DesCipher, which uses AES-GCM with a per-install key kept in private preferences, so this table manager has to move to it. The calls map one to one: encryptSafe replaces encryptString and decryptSafe replaces deencryptString. The column layout and the empty-blob path for a missing User stay as they are.

I use the *Safe methods because they return null for null input and for a value they cannot handle, rather than throwing. A stray row then gives an Account with a null password or gsid instead of an exception in the middle of reading a cursor. The catch is that getInstance returns null until init(Context) has run. The database helper is meant to call init before any row is written or read, and I still need to check that order on every path that reaches this manager. Rows written under the old cipher will probably decode to null. I need to look at how the version-3 helper treats existing account rows.

populateData overwrites the gsid on the caller's User with the encoded value. The plain token is kept in a local, and I want to confirm it is put back afterwards. A test should call init and check that password and gsid survive a write and read unchanged. It should also cover a null password, a null User and an undecodable stored value, each of which should give null.